The track preferences screen fills its "default online map" choice from a map accessor that the rest of the app is moving away from, so it may not offer the same online, WMS and WMTS maps that other screens list. It should read from the app's common full map list.

Right now this preferences fragment reads the stored "_d_m_fsm" id, with -1 meaning "use the default map", and calls logger.getMapSources(). It keeps only ONLINE, WMS and WMTS entries to build the choice list. Other callers are switching to a single set of logger accessors: getAllMaps, findMap and the online and other map lists. Leaving this one on the old call means two sources of truth, and the choice list could drift from the maps the viewers actually show. I will switch it to getAllMaps() and keep the type filter unchanged. That still keeps out the offline types, and it costs less than adding a new online-only accessor just for this screen.

The stored value is a map timestamp. TileLayerProvider matches it by iterating getOtherMaps(), so I still need to confirm that the online maps offered here also appear in that list. Otherwise a saved favourite would silently fall back to the default. The missing-preference case stays as it is: -1 matches ids[0]. A test should check that the choice list holds exactly the ONLINE, WMS and WMTS sources from the full list, and that a missing preference selects the first entry.